PublishOrderFragment registers a local broadcast receiver for the "android.intent.action.startSearch" action and never unregisters it. Every time the fragment is set up again, another receiver piles up and stays alive. That leaks memory and can fire stale callbacks. Registration should be released when the fragment's view goes away.

Right now the fragment builds an anonymous BroadcastReceiver inline and hands it straight to lbm.registerReceiver with a filter for "android.intent.action.startSearch". Nothing keeps a reference to that receiver, so it can never be unregistered. The anonymous inner class holds the fragment, and LocalBroadcastManager keeps the receiver for the life of the process. The fragment is also a singleton through getInstance, so each repeated setup probably adds another live receiver.

The fix is to keep the receiver in a field, searchReceiver, and unregister it in onDestroyView. I pick onDestroyView over onDestroy because it is the teardown that matches a registration made during view setup. That is probably where the registration happens, though it needs a check. A null check guards against a second teardown, and clearing the field makes a repeated call harmless. The unregister goes before super.onDestroyView, while getActivity() is still valid. A test should show that after the view is destroyed and recreated, only one receiver handles the action.